On the custom value edit screen and the custom fields form, text-type fields set only the sentence-capitalisation flag with no text input class, so the keyboard may not behave as a normal text field. The cursor that loads the value is never closed, and saving always closes the screen, even after a failed update.

For field type 1 the code calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. Flags are meant to modify a class, and without TYPE_CLASS_TEXT the editor has no proper class, so keyboard and capitalisation behaviour are probably unreliable. I'll combine TYPE_CLASS_TEXT with the cap-sentences flag. The CustomFieldsForm code uses the raw value 16384 for the same case and needs the same correction to 16385, so both places behave alike.

The customValue cursor is read while the layout is built and then left open, so I'll close it once the method is done with it. In the update path, finish() runs after both branches, so a failed update shows "Failed to update record." and then closes the screen anyway. I'll drop that unconditional call. I still need to check whether the success path closes the screen somewhere else. A test should check that text fields report a text class with cap-sentences, and that the screen stays open after a failed update.